The test where a shutter tap with the linked flash runs its TTL sequence and saves the photo is meant to run in a sandbox of its own. It does not get one, so a failed test elsewhere in the class can leave its flash linked and break this one. It needs real isolation.

The test asks for its own sandbox by listing extra instrumented packages, "com.hihonor.camera2.utils" and "accessories.flash.capture". The class already covers "accessories.flash", though. A package under an instrumented package is probably already covered by it, so adding "accessories.flash.capture" likely yields the same instrumentation as the class's config. The test then shares the class's sandbox. Static state such as a flash left linked by a failed test can leak into this capture test and make it fail for reasons it has nothing to do with.

The fix is to pick a package name that is not below "accessories.flash". I'll use "accessories.ttl", which still fits what the test exercises, so the config really differs and a separate sandbox is built. I'll also note in the Javadoc why a subpackage does not work, so nobody switches back to one. Other tests in the class that rely on the same trick probably need the same check.